The Robolectric tests open the "releaseInfo" shared preferences by passing a bare 0 as the mode. That hides what the mode means. It should read as the named private mode, and it should read the same way in each test class, so nobody has to remember what the literal stands for.

In PushTest the prefs() helper calls getSharedPreferences("releaseInfo", 0), and ChatTest's checklist() helper opens the same file the same way. Context.MODE_PRIVATE is 0, so swapping the literal for the constant leaves the file and its behaviour unchanged. The tests keep reading values such as "dataPath" from the prefs exactly as before. I'm using the constant rather than a local alias or a shared test helper because the framework already names this value, and a new helper would be more structure than one argument needs.

PushTest doesn't import Context yet, so it needs android.content.Context added. ChatTest needs the same import unless it already has one, which I'll check. Other test classes probably pass the literal too, so I'll search for getSharedPreferences calls with a 0 mode and change them together. The outcome is fixed by the constant's value, so no new test is needed; the existing suites passing unchanged is the check.